The settings screen's "reset pairing" action has no test coverage. Nothing checks that, once the user confirms the prompt, the app really forgets the hub, meaning the saved connection config is deleted and the app returns to the welcome screen. A regression here could leave a device half-paired without anyone noticing.

SettingsTest already drives the settings screen by tapping labels such as R.string.settings_prot_screen and then asserting on state. Reset is destructive, so it goes through a confirmation dialog that is probably a DialogFragment shown on the settings fragment's child manager under the tag "confirm-reset". I want a test that taps R.string.settings_reset, finds that fragment, and clicks the positive button on its AlertDialog. That matches what the user actually does, which calling the reset logic directly would not.

After confirming, the work is probably asynchronous: the config gets deleted and the navigation changes. So I poll with device.pumpUntil, using a generous 30_000 limit, until two things hold together. CoreHolder.confFile(device.app) must no longer exist, and the activity's "root" fragment must be a WelcomeFragment. Checking both pins down that the hub is truly forgotten and that the user sees the consequence. This needs the DialogFragment import. The cancel path is still untested, and I could add it later.